In Book, the slot that holds a book's introductory material (the content that comes before chapter 1, like section headings and intro paragraphs) is called the "audio section". That name says nothing about what it actually holds, and it reads as though it were tied to audio. It confuses everyone working with the importer, the navigation code and the chapter pager. We want this slot named for what it is: the book's introduction. The accessor, the presence check and the field should all use that name across the app and the tests. Behaviour must stay exactly the same.

Right now Book keeps a lazily created AudioSection in a field called audioSection. getAudioSection() builds it on first access and gives it the grammar info from getSectionByNumber(0). hasAudioSection() is true only when that object exists and its fields are not empty. The same object is what getPageByNumber falls back to when it is not looking up a numbered page. It is also where addMetaEntry puts INTRODUCTION-flagged markers when there are no pages yet. The importer's test checks "is" and "ip" intro fields through getAudioSection(). So in practice this object is the book introduction, and only the name hides that.

I'll do a pure rename. The field becomes introduction, and the public methods become getIntroduction() and hasIntroduction(). I'm keeping the AudioSection type as it is. Renaming the class would touch much more code, and that code probably depends on other uses of the type that need checking first. I'm also not adding a new wrapper or an alias method that keeps the old name. Keeping both names would keep the confusion alive, and every caller is inside the project anyway, so I can update them all at once.

Inside Book, every spot that refers to the field or the methods has to follow the rename. That includes hasContent(), the visible page count that adds one for the intro, the audio-only check that falls back to the intro's grammar data, and getCurrentPage(). It also covers clearing gloss, the fallback in getPageByNumber, both branches of addMetaEntry that route markers, and reset(), which resets the object and sets it back to null. The logic in each of these stays exactly the same. For example, hasContent() still counts the intro whenever the object is non-null, even if its fields are empty. hasIntroduction(), on the other hand, still requires non-empty fields. That difference is left untouched on purpose.

Outside Book, these callers need updating: ChapterFragment's index adjustment, Publication's verse fallback and previous-navigation logic, and ChapterPagerAdapter's offset and position math. Also ScriptureManager, which calls the getter just to force the object into existence when the book has no content. Then SfmImporter's choice of the current entry for intro markers, MainActivity's page selection for page number 0, and both the size calculation and the intro banner check in ScriptureSelectorPopup. After that I should search the project for any leftover hasAudioSection or getAudioSection text, including layouts or reflection-style lookups, although I don't expect any.

One edge case to keep in mind: the getter has a side effect. Calling getIntroduction() creates the object, which flips hasContent() to true. A caller that used to check before creating must still check first. This rename doesn't change call order, but I shouldn't swap a has-check for a get while editing.

For tests, the existing importer test should keep asserting that the intro fields come back through getIntroduction(). The glossary import test should assert that hasIntroduction() is false when there are no intro markers. The publication test should keep building an intro on one book and confirm that findNext and findPrevious move between it and chapter pages. If those pass unchanged apart from the new names, the rename is behaviour-preserving.